The main screen has skins and stickers tabs, but choosing a tab shows nothing, so the skin list never appears and users cannot browse or download skins from the app. The skins tab should show the skin list when the screen opens on it and whenever the user switches back to it. That list is the app's main entry point.

Today `MainActivity.onCreate` builds the two tabs and calls `selectTab` with the launching intent, and `onNewIntent` does the same. Nothing reacts to a tab being selected, so the content area stays empty. I plan to register a `TabLayout.OnTabSelectedListener` that routes `onTabSelected` to a small `showTab(position)` method. For position 0 it replaces whatever is in `R.id.main_content` with a fresh `SkinFragment.newInstance(new Bundle())`. Reselecting a tab does nothing, so the list isn't rebuilt on a second tap.

Order matters here. If I register the listener before the first `addTab`, then adding a tab to an empty `TabLayout` should select it and fire `onTabSelected`. The skins page then appears at startup without an extra call, and `selectTab(intent)` can still switch tabs afterwards. Several things still need a look. The layout must really have a `main_content` container. `SkinFragment.newInstance` must accept a Bundle. On rotation, the manager's restored fragment is probably replaced by the new one. Position 1 is not handled yet, so the stickers page still needs a look. A test should pin down two things: launching puts a `SkinFragment` in `main_content`, and switching away and back to tab 0 shows it again.